Posting a comment goes through its own request and listener classes, which do the same work as the shared ones other screens use. The URL log line is also built through an unclear string-builder helper instead of plain concatenation. The comment-post path should use the common authorized-request and listener pieces, so the networking code stays consistent and easier to maintain.

Right now the comment submit click listener builds a PostCommentRequest with a PostCommentSuccessListener and a PostCommentErrorListener. Both wrap the same callback, so success and error both end in onPosted. The delete listener and the question page are moving to shared request and listener types, so this path should move too. The post becomes an AuthorizedPostRequest, built from the same url, jObjCommentQData, activity and two listeners. The listeners become SuccessListener and StatusErrorListener, each still built from the one callback. I want that single-callback behaviour kept. The log line uses android.support.v4.media.d_2.b, which is unclear and only builds "URL HIT: " plus the URL, so plain string concatenation gives the same text.

The url is still ApiUrls.POST_COMMENT and the body is still the comment JSON. I need to check that AuthorizedPostRequest sends the same auth headers and method that PostCommentRequest sent. I also need to check that StatusErrorListener passes the error status to the callback the way the old error listener did. A test should pin that a successful post and a failed post each reach onPosted exactly once, and that the request hits POST_COMMENT with the JSON body unchanged.